The order list's tab wiring uses unclear single-letter names: an anonymous TabLayout.c_2 listener with methods a, b and c, and tab.d() for selecting a tab. That makes the code hard to read and maintain. It should use the standard TabLayout listener and Tab API names, with the tab behaviour left exactly as it is today.

In OrderListFragment the tab listener is an anonymous TabLayout.c_2. Its method a is empty. Its method b shows the tab's indicator and moves the pager to the tab's position without a scroll animation. Its method c hides the indicator. The page-change callback calls setScrollPosition and then tabAt.d() on the matching tab. From the bodies and the comments, these line up with TabLayout.OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and with Tab.select(). I plan to rename each to the standard member and leave the bodies alone. Wrapping the listener in an adapter class would add a layer without making anything clearer.

The same names appear elsewhere, so the edit should be consistent across files. ShopFragment uses c_2, tab.g(view) for setCustomView and d() for select. AllProductListFragment uses c_2 and tab.i(...) for setText. A build should confirm that no old names are left.

A test should check three things. Selecting a tab shows its indicator and jumps the pager to that position. Unselecting hides the indicator. A pager swipe selects the matching tab without a selection loop. The tabAt null check must stay in place.